The order list adapter's getView uses unclear local names: the row type is held in positiontype, and the header's arrow button is called gtj. Readers have to work out what these are from context. Give these locals descriptive names so the header-row code reads plainly, as is being done across the other adapters. Behaviour must stay exactly the same.

In getView, the adapter first calls getItemViewType(position). That call has to run before groupIndex is read, because it sets the group, list and item indexes. Its result is stored in positiontype, which then drives the switch. In case 0 the adapter inflates user_order_item_head and looks up R.id.btn into a local named gtj. It hides that button when the mode equals OrderStatus.nopayedStatus and otherwise sets the comm_r_jt drawable. It then tags the button with the position and attaches a HeaderClickListener. Neither name says what it holds, so I'll rename them to rowType and arrowButton, which match their role.

This is a rename only. I'm not touching ordering, inflation or listeners, including the getItemViewType call before groups.get(groupIndex). The rename is meant to stay local, though I still need to check that no other part of getView uses gtj. A behavioural test would see no difference. The useful check is that the code compiles and the header row still hides or shows the arrow by mode, and still passes the position tag to the listener.